This composables file does not use the standard Kotlin names for function types and string helpers. Callbacks are typed with short, unclear names such as Ch.a_2, Ch.l and Ch.p_2. Blank checks and trimming go through kotlin.text.n_2.A0 and Y0. Nobody can tell what these do without looking them up, and they do not match the types the surrounding Compose and lifecycle APIs expect. The file should use the ordinary Kotlin function types and string helpers, consistently with the related files. Readers should be able to see the intent directly, and the signatures should line up with callers. Behaviour should stay the same.

Today this file refers to lambdas through opaque short names. Ch.a_2 is used for no-argument suppliers and for the layout node factory taken from androidx.compose.ui.node.f_2.b. Ch.l is used in the casts that hand draw callbacks and effect callbacks to androidx.compose.foundation.i_2.b and to the lifecycle helpers a_2.b and a_2.c. String handling goes through kotlin.text.n_2.Y0 and n_2.A0. From the way they are used, Y0 is trim and A0 is isBlank. In the avatar code, the result of Y0 is followed by toString() and a null check before the initial is taken. A0 decides whether the image URL counts as missing, and whether the push-effect key makes the method return early.

The problem is readability and consistency, not logic. Each reader has to work out what Ch.a_2 or n_2.A0 means. The neighbouring files are moving to the real names in the same pass. BottomPanelContent implements Function2 and takes Function1 and Function0 parameters. BubbleComponents and ConversationItems use StringsKt.trim, StringsKt.isBlank, Function0 and Function2. If this file keeps the aliases, its public signatures disagree with those callers. This applies to Separator, ErrorContent and ShowDialog.

I'll replace the names one for one:
- Ch.a_2 becomes kotlin.jvm.functions.Function0.
- Ch.l becomes kotlin.jvm.functions.Function1.
- n_2.Y0 becomes kotlin.text.StringsKt.trim.
- n_2.A0 becomes kotlin.text.StringsKt.isBlank.

I considered two other routes: keeping the aliases with explanatory comments, or adding a local wrapper. Comments don't fix the type mismatch with callers. Java also has no typealias, so a wrapper would just add another name to learn. Using the fully qualified standard names matches what the other files are doing and needs no imports.

Semantics need care at a few points. isBlank is true for empty strings and for whitespace-only strings, so a URL of spaces still sets imageMissing to 1. The imageUrl != null guard still runs first, so isBlank never sees null. For the key check, a blank key still returns before the pushRegistry lookup. trim(name).toString() keeps its existing null branch. That branch is probably dead, but I'll leave it, since removing it is a separate change. The draw and effect callbacks cast to Function1 are ComposeCallbackLambda, HomeWidgetLambda and ArcProgressDrawer instances. I still need to check that those classes actually implement Function1, or the cast will fail at runtime. The factory passed to composerImpl.k must also be assignable to Function0.

Other code has to follow. Every caller of Separator, ErrorContent and ShowDialog has to pass a Function0. Every lambda class used in these casts has to declare the standard interface. The helpers in androidx.compose.foundation.i_2 and androidx.lifecycle.compose.a_2 probably declare Function1 parameters already, but that needs a look. Any remaining references to Ch.* or n_2 elsewhere in the project should be found and replaced in the same sweep, so the two naming schemes don't coexist.

For tests, the build compiling cleanly is the first check. Beyond that, I want small composition tests to pin the unchanged behaviour:
- An avatar with a padded name gets its initial from the trimmed text.
- A whitespace-only or null image URL adds no image card.
- A blank push key returns before the instance holder is read, so no not-installed exception is thrown.
- Separator, ErrorContent and the progress arc still invoke their suppliers and draw callbacks.